In the title-bar show/hide transitions of BaseTitledActivity, the content container should slide and fade in at the same moment. Today only the fade plays on _viewContainer; the slide (up in the first transition, down in the second) never shows, so the content jumps instead of moving smoothly. Both effects should play together on the container, each with its current duration, in both transitions.

Right now, in both transition paths, I build a TranslateAnimation (0 to -height in one, 0 to height in the other, lasting ANIM_TIME * 5) and call _viewContainer.startAnimation with it. Right after, I build an AlphaAnimation from 0 to 1 (ANIM_TIME * 2) and call startAnimation again on the same view. A View holds only one current animation, so the second call replaces the first. The translate is dropped at once and only the alpha plays. That is the cause of the missing slide.

The fix is to put both animations in an AnimationSet and start that set once. I use new AnimationSet(false) so each child keeps its own interpolator and duration. Passing true would share the set's interpolator, and it is also the wrong way to get different lengths, since a duration set on the set itself would replace both children's durations. With the set, the fade ends at ANIM_TIME * 2 while the slide runs on to ANIM_TIME * 5, which matches the durations already chosen. This needs a new import for AnimationSet. The Handler that changes rootview's layout params stays as it is, though its timing against the now-visible 5× slide probably needs a look. To test, check that _viewContainer.getAnimation() is an AnimationSet holding both the translate and the alpha, in both directions.